In the video screen, the HTML template taken from the "yt_html" extra sits in a local variable called yourData. The name says nothing about what it holds, so readers have to work it out. It should get a descriptive name, with the screen behaving exactly as it does now.

Right now the activity reads the "yt_html" string from the bundle into yourData. It then swaps every {video_id} placeholder for videoId and passes the result to webView.loadData as text/html in UTF-8. The name yourData reads like placeholder text from a sample. Alongside this I am renaming unclear names elsewhere, such as flag and flag1 in the notification code, so this one should go too. I am calling it videoHtml because it holds the player page's HTML after the video id is filled in. I am keeping a single variable that is reassigned rather than splitting template and result, so the change stays a pure rename.

Only this local and its three uses change. The JsBridge registration still comes before loadData, as its comment requires, and the clients and background colour are set in the same order. No test needs to change. The existing Robolectric video tests should still load the page with the id filled in and pass unchanged.